The room edit screen no longer matches the row-replacing API of its touch adapter, so loaded room sort data cannot reach the list. Loaded rooms should replace the list as before. The fragment also lacks the default type marker the room create screen exposes.

Right now the data callback casts the incoming bean to RoomSortListBean2. When the bean is non-null and getRoomSortInfo() has more than zero entries, it hands that list to touchAdapter.setList. Otherwise the adapter keeps its current rows. The adapters' replace-the-rows methods are being aligned across the project. The phone code picker moves to setList, and RoomEditTouchAdapter's method is probably setItems. So this call has to follow whatever name the touch adapter really exposes. I could add a setList alias in the adapter to leave callers alone, but that keeps two names for one operation, which is the mismatch this work removes. So I'm only renaming the call and keeping the guard as it is.

I also want the same public default type constant that RoomCreateFragment gets, so both room screens expose it with the same value, 0. Other users of RoomEditTouchAdapter still need a look for the old name. A test should check that a non-empty result replaces the rows and that a null bean or an empty list leaves the existing rows untouched.